The first-time download screen names the looked-up edition `tiEd` in two places. That name is unclear: it does not say what the variable holds. The same problem of opaque or misleading local names shows up in other activities and view holders. We want plain, descriptive names so the download and retry checks read clearly. Behaviour must stay exactly the same.

In FirstTimeDownloadActivity there are two spots that fetch an `Edition` from `EditionDataService` using `ActivityUtils.getEditionId(this)` and store it in `tiEd`. In the first spot, a null edition, together with a `dataLoadTask` that is null or FINISHED, starts a new `DataLoadTask` for the event id. In the second spot, a non-null edition leads to getting the `AlarmManager` and building a broadcast `PendingIntent` for "io.aida.carrot.sync". The name `tiEd` is unclear and says nothing about the value, so I am renaming it to `edition` in both places. The conditions and calls stay the same, and so do the nearby comment and the null checks.

I could pull the lookup into a shared helper, since both methods repeat it. I am holding back on that. This pass is only about naming, the same kind of rename I am doing in BeaconContestActivity and TimelineViewHolder, and I want every change to be one that is easy to review on sight. Both variables are local, so nothing outside the method can refer to them. Each method declares its own variable, so there is no risk of shadowing. Behaviour does not change, so I need no new test. It is enough that the project still compiles and the download and retry paths act as they did before.